The pending physical PM screen has names that hide what they are for. The method that asks the user to turn on location is called displayLocationSettingsRequest2, with a "2" suffix that suggests another variant exists. The web service client in the pending-list fetch is called objOutside, which tells a reader nothing. Please rename both to plain, descriptive names without changing behaviour, so the code is easier to read.

In onCreate-time setup, when GPSTracker.checkGpsProverEnabled reports that the provider is off, the fragment calls displayLocationSettingsRequest2. That method builds a GoogleApiClient with LocationServices.API, connects it, and on failure opens the resolution dialog, whose result goes to the hosting activity with REQUEST_CHECK_SETTINGS. The "2" suffix is unclear and suggests a sibling method that readers will go looking for. I'll drop it and call the method displayLocationSettingsRequest. It's public, so I have to check whether anything outside this fragment calls the old name, or whether another class already defines a method with the new name that this could be confused with. As far as I know the only call site is the one inside the fragment. In the AsyncTask, doInBackground creates a WebServiceClass named objOutside only to call getData on the GetPendingPMPhysical URL. I'll name that local webServiceClass to match its type.

These are pure renames. The URL, the user id from PreferenceUtil, the strings[0] argument and the settings flow all stay the same. The main risk is a missed caller of the public method, and the compiler will catch that. No new tests are needed beyond confirming that the project builds and the location prompt still shows up when GPS is off.